The marked-accounts list runs on its own loader, so it misses the follow-relationship handling that other account lists get, and this code no longer matches the renamed event and model fields. Marked accounts should behave like every other account list and the project should build again.

BaseAccountRepository keeps followList and topic protected. It listens for relationship events and, for FlagTwo or FlagTenTwentyFour, checks event.follow before calling putRelationshipIfExit and republishing a copy of the list into followingData. The event now calls that field added, so the check has to read event.added. Nothing else in that branch changes: other flags stay ignored, and nothing is published while followingData has no value. MarkedAccountsLoader moves onto this base class, filling followList and publishing through followingData in place of its own accounts and marksLiveData. Subclasses could use protected members, so the reason to make followList and topic public is probably code outside the class hierarchy that reads them. Because topic carries @JvmField, Java callers will see it as a public field.

I still need to check those outside callers. The comment loader's move to cid belongs to the same rename pass; the new page-counter runnable renames nothing. Tests should cover four points. A FlagTwo event with added set updates the relationship. An unrelated flag changes nothing. No value is published while followingData is empty. Calling loadAccounts a second time adds no duplicate marked accounts.